The wallet details screen is only a placeholder. It shows a title and a fixed "no records" text. Callers already pass a "tab" extra when they open it, but the screen ignores it. It should show the real wallet records, with the recharge and spending tabs, and open on the tab the caller asked for. The back button should close it. Today users who tap into their wallet see nothing useful.

Today WalletDetailActivity extends TextActivity and supplies only getScreenTitle (R.string.wallet_detail) and getScreenText (R.string.wallet_empty). The start method already puts the caller's tab into the intent, but nothing reads it. WalletFragment is also being turned into a real list page. It loads its tabs through getWalTabList, then loads recharges on the first tab and spending on the others. The simplest approach is to make this activity a host for that fragment rather than building the records list a second time. I pass onlyTab true and the intent's "tab" extra, defaulting to 0, into a new newInstance(onlyTab, tab) overload.

So the activity becomes a SystemBarActivity with its own layout, activity_wallet_detail. That layout needs a CommonTitleBar and a container, fl_wallet_detail, and I still need to create it. initView sets the centre title and finishes the activity when the left button is pressed. I add the fragment only when findFragmentById returns null, so a configuration change does not stack a second copy over the restored one. I use commitNow so the fragment exists as soon as initView returns. A test should open the screen with a tab extra and check three things: the matching tab is selected once the tab list loads, that tab's rows appear, and the back action finishes the activity.